The search presenter no longer compiles. Its database queries and reactive chains call methods under short, unclear names such as `c`, `b`, `a`, `m` and `j`. Those names do not match the query builder or the Observable API the project builds against. Because of this, saving a keyword, loading hot keywords together with history, refreshing history and clearing history are all broken. The sibling home search presenter has the same problem. I want the file to build again and to keep its current behaviour:

- keywords are stored per type and user, and a repeat keyword updates the existing entry instead of adding a new one;
- history shows the newest 20 entries;
- hot and history results are delivered together;
- clearing history only affects the current type and user.

The presenter reads and writes `SearchKeyword` rows through a fluent query builder and wires its network and database loads through Observables. Many calls in those chains use a name I can't match to anything in the libraries: `new Select().c(...)`, `.b(...)`, `.a(...)`, `.m()`, `.j()`, `OrderBy.g(...).v()`, `SQLite.a(...)`, `Observable.c(...)`, and a trailing `.a(...)` that is doing lifecycle binding, scheduling and subscribing. The intent is still readable from the arguments and the comments, so I can map each call to the real method:

- a `Select` is `from` / `where` / `and` / `querySingle` or `queryList`, with `orderBy(OrderBy.fromProperty(updateTime).descending())` and `limit(20)`;
- the delete is `SQLite.delete(...).where(...).and(...)`;
- the pairing of the hot request with history is `Observable.combineLatest`, followed by `compose(bindToLifecycle())`, `observeOn(mainThread())` and `subscribe(...)`.

The home search presenter has the identical structure, so I fix both the same way.

One replacement changes behaviour, not just a name. `historyListObservable` wraps the query result in `Observable.from`, which would emit each `SearchKeyword` on its own. The combiner and the refresh mapper both treat their input as a whole list and put it under "search_history". So `Observable.just` is the correct choice: it emits the list once. With `from`, the map would hold a single keyword, and `combineLatest` would fire once per row.

Typing has to line up for the chains to compile. I am replacing `Map<String, Object>` with `Map<String, List<SearchKeyword>>` in both the combiner and the refresh mapper. That way the emitted type matches what `SearchKeywordCallback` and `SearchKeywordListener` probably expect; I still need to confirm their generic signatures. Inference across `combineLatest` won't pin down what `requestTyped` returns, so I give it an explicit `<List<SearchKeyword>>` type argument. The same pattern appears at other `requestTyped` call sites, such as the password validation. `SearchKeywordType` now gets the presenter passed in. It is probably an inner type-token class that needs its enclosing instance, and its constructor needs a look to confirm that. The `(List<SearchKeyword>)` cast on `queryList()` stays as it is.

Other things I keep exactly as they are:

- In the keyword lookup, the first condition goes through `where` and the rest through `and`. The filter is still type, user id and the exact keyword text, and it still feeds the existing null check that decides between inserting and updating.
- The history query still filters by type and current user, orders by `updateTime` descending and limits to 20.
- `clearHistory` still scopes the delete to type and user and passes `ll > 0` to `setHistoryVisible`. What `count()` returns when chained on a delete statement is worth a check against the library. The visibility call depends on that value, and I don't want to assume it.

Some edge cases carry over unchanged:

- `getHotSearchTagList` still does nothing when `type` is null.
- `historyListObservable`, `clearHistory` and the save path still dereference `type` without a guard.
- The loading early-return before the save stays as it is.
- `combineLatest` only emits after both the network request and the history load have produced a value. If the hot request fails, the history does not show through that path either, which matches how the chain already reads.

For tests:

- Saving the same keyword twice for one type and user leaves one row with a newer `updateTime`.
- The same keyword under a different type or user is a separate row.
- History returns at most 20 entries, newest first, only for the current type and user.
- The combined emission is one map holding both "search_hot" and "search_history" as full lists.
- A refresh emits a map with only "search_history".
- Clearing removes only the current type and user's rows, and history visibility follows the value `clearHistory` reads back from the delete.